On the pseudo-code explanation screen, the three "show more" buttons all share one tap counter, so tapping one button changes what the next tap on another does. For example, after opening the first explanation, tapping the second button can blank a panel that is already empty instead of filling it. Each button should toggle only its own text: show it when it is blank and clear it when it is showing.

Right now btnm1, btnm2 and btnm3 all increment the one counter e and decide between showing and clearing by whether e is odd. Because e is shared, its parity reflects taps on every button, not the state of the text view being tapped. The existing comment already describes the failure: from e = 0, btnm1 shows its text (e becomes 1), then btnm2 clears (e becomes 2) even though txtin2 was already blank. The fix is to base each branch on the target view itself, checking txtin1, txtin2 or txtin3 with text.isBlank(). I prefer this to giving each button its own counter because the view's state is the real source of truth and cannot drift.

The isBlank check matters because the clearing branch probably sets a single space rather than empty text, and isBlank treats whitespace as blank. I leave the e++ calls alone. The stale comment above btnm1 should be reworded. A test should tap btnm1 then btnm2 and check that both texts are filled, then tap each again and check that it clears. The same parity pattern appears in other activities and gets the same change there.